The carousel list no longer matches how the theme's spacing values are read, so the carousel's leading, between-card and trailing gaps don't resolve. It should pick up the standard and compact spacing the same way the rest of the theme does, keeping the current layout.

CarouselList reads `spacing.standard` and `spacing.compact` as if `spacing` were a plain property. It uses them for the leading Spacer at position 0, for the between-card Spacer (chosen by CarouselTypeAppearance), and for the trailing Box padding. The spacing tokens are probably exposed now as a function, likely a composable lookup so themes can supply their own values. If so, property-style access either fails to compile or skips the themed value. Since that accessor already exists, I'll call `spacing()` at each use here. I won't add a local alias or a new wrapper.

Every read sits inside composable lambdas (the items block and the trailing item), so calling a composable accessor there is valid. I'll check that `spacing` refers to that function. I'll keep the layout rules as they are: the first gap and the trailing padding use standard, and later gaps pick standard or compact by appearance. A screenshot or layout test should pin those widths for both appearances.